The P2P chat screen tests do not cover when a lawyer is blocked from replying. Two cases are missing. A lawyer who has already used all their replies on one consultation should see the "最多只有4次回复该咨询的机会" notice. A lawyer whose account is still under audit should see the "审核中的账号不能解答咨询…" notice. Without tests, these blocking rules could silently break.

The existing LTP2pChatActivityTest opens consultation 4002 through the stub server and checks sending and reloading a follow-up. Nothing checks the text shown in chat_notreply_tv when replying is not allowed. I want a test that builds each blocked state from the stub data and asserts the exact notice. For the reply limit, I take the 4002 entry from server.lawtime.p2ps. It is already answered and has one follow-up. I append six more "adds" entries with parentid "r4002", alternating uid between 2001 (the lawyer) and 5001 (the asker), with increasing createtimes. That should give the lawyer enough replies to hit the cap. The screen is then opened expecting 9 messages. If the activity counts replies differently, the expected count or the threshold probably needs a second look.

For the audit case, I sign in with a stub user whose account is under audit. That needs a signedInUnderAudit helper, which may not exist yet. I then reassign consultation 4004 to lawyer 2004 so that it belongs to the signed-in user. Otherwise the notice could come from an ownership check rather than from the audit rule. I open it with one message and assert the full audit text, including the phone number.